In the task list screen, the callbacks for the item menu and the filter menu still use meaningless parameter names like `i` and `s`. Readers cannot easily tell which value is the item index and which is the label. This matters because the "修改"/"删除" menu branches on the index while the "全部"/"已完成"/"未完成" filter matches on the label text. Rename these parameters to names that say what they hold, without changing behaviour.

Today `onItemMenuSelected(int position, int i, String s)` treats index 0 as "修改" and any other index as delete. The lambda in `showItemMenu` passes `(i, s)` straight through. In the filter dialog, the anonymous `ICommItemClickListener.onItemClick(int i, String s)` compares `s` to "全部", "已完成" and "未完成" to set `filterType`, then calls `updateTypeLabel`. The comments on these methods explain the split: one dialog relies on the index and the other on the label. With single-letter names that split is hard to see, and a later edit could easily compare the wrong argument. I'm renaming to `index` and `label` in all three places: the private method's signature and body, the lambda's parameters and arguments, and the override's parameters and comparisons.

This is purely a rename. The `index == 0` check, the label strings and the reload after an unmatched label all stay as they are. Renaming an override's parameters doesn't affect the interface contract, so `CommListIosDialog` needs no change. I'm making the same kind of rename in other screens' callbacks at the same time, for example `onYearChange(int year)` and the pen and scan callbacks. That keeps the naming consistent across the project. No new test is needed beyond confirming that it compiles and that choosing "修改", "删除" and each filter still does what it did before.